The accessor on the map frame that hands out the link icon renderer is called getPrefs, which suggests it returns preferences. That misleads anyone reading the code that draws link icons on items. The accessor should have a name that says what it actually returns.

In MapFrame the accessor getPrefs returns a LinkIconRenderer taken from the prefs field. ItemView2D calls it in two places. One is getTooltip, which calls it only in edit mode, as a bare statement, and discards the result. The other is the drawing code, which calls drawLinkIcons on the result, passing g2, h, w (which is set from getHeight()), the location, the item and the viewer. The name gives no hint that the result is the renderer. I am renaming the accessor to getLinkIconRenderer and updating both call sites.

I am leaving the prefs field itself alone for now; a field rename can follow later. The statement in getTooltip probably does nothing useful, but removing it is a separate question, so I keep it as is and only change the name. Other callers of the old name still need a search so the build does not break. This is a pure rename, so the compiler catches anything I miss. The existing rendering of link icons in edit mode should behave the same afterwards.